After the dashboard in MainActivity is recreated, for example by rotating the device, it should still hold exactly one feeds screen in its dashboard container. A recreation should not leave a stacked duplicate or an empty container. This matters because a duplicate tab means repeated feed loads and overlapping views. A regression test should pin this behaviour.

When MainActivity is recreated, the fragment manager restores the fragments it already had. If the activity's setup then adds the feeds fragment into R.id.dashboard_container again, without checking for a saved state or an existing fragment, the container ends up with two. I still need to check how MainActivity adds its dashboard fragment. If the add happens unconditionally in onCreate, the fix probably belongs there: skip it when one is already present. I prefer that to removing extras afterwards, which would leave a brief duplicate.

The test I plan builds MainActivity with Robolectric's ActivityController, calls setup and then recreate, and idles for a moment. It then counts the fragments in the support fragment manager whose id is R.id.dashboard_container and expects exactly one. Counting by container id, rather than using findFragmentById, also catches a stacked duplicate and an empty container, not only a wrong class. One sibling test follows the same pattern: rotation of the post screen while its post is still loading.